The lottery goods detail screen uses cryptic field names. The two bottom panels are called b_l_1 and b_l_2, and other names are unclear or misleading, such as getDate for a data fetch and nextLotteryCode for what is really the next issue number. I want these renamed to descriptive names so the screen's code reads clearly. Behaviour and layout should stay exactly the same.

The activity binds two bottom panels through @BindView and calls them b_l_1 and b_l_2. Only the comments tell you what they do. When the user owns exactly six codes, the second panel shows in place of the first. Any other count shows the first. I'm renaming them to layoutBottom1 and layoutBottom2, which matches their layout ids layout_bottom_1 and layout_bottom_2. The ButterKnife binding class assigns fields by name in its constructor and nulls them in unbind(), so both places have to change together with the field declarations. The binding class probably gets regenerated from the annotations, but I'll keep it in sync by hand so the build doesn't depend on that.

In the same pass I'm renaming getDate to getData, nextLotteryCode to nextQishu (with getNextQishu on the presenter), and the showSaveNumber parameter html to result. I'm also dropping the redundant String.valueOf wrappers around strings that are already concatenated. The presenter, the view interface and any other callers probably need matching renames, and I still need to check for them. The comments that mention the panels have to be updated too, or they'll point at names that no longer exist. Nothing should change at runtime. The resource ids, the six-code cap and the exactly-six visibility rule all stay the same. A test should pin down that rule: with exactly six codes layoutBottom2 is visible and layoutBottom1 is gone, and with any other count it's the reverse.